An input stream built over an iterable of ByteBuffers misbehaves when some buffers have no remaining bytes. Empty segments, whether at the start, in the middle, or making up the whole iterable, should be passed over transparently, so reads return exactly the concatenated remaining bytes.

Right now advanceBuffer takes whatever the iterator hands back, sets currentBuffer to it, and starts reading at its position. If that buffer has nothing remaining, the stream treats it as the current segment anyway. The constructor only falls back to Internal.EMPTY_BYTE_BUFFER when there is no segment at all, and its comment says that happens only for an empty iterable. An iterable holding only empty buffers therefore never reaches that fallback. I'll make advanceBuffer skip any buffer without remaining bytes by calling itself again, so it only returns true when it lands on a buffer with data. I'd rather do that than add checks in every read path. segmentIndex still counts the skipped segments.

Because of that, the exhausted case in the constructor should leave segmentIndex at segmentCount, not 0, to match the position after all segments have been consumed. I still need to check that other code using segmentIndex agrees with that. The recursion depth grows with the number of consecutive empty buffers, which is probably acceptable. Tests should cover an iterable of only empty buffers, empty buffers before, between and after non-empty ones, and buffers whose position is non-zero. In each case, reads and available should reflect only the remaining bytes.